The chat icon supplier in the design module does not build against the generated resource class. It refers to the drawables through an `R$drawable` class, and Java source cannot resolve that class, so every icon lookup in this file fails to compile. The sibling icon provider has the same problem. Make the supplier refer to its drawables in a form that compiles. The same index must still give the same icon, including the clipboard fallback for unknown codes, so that callers that store an index keep showing the right picture.

Right now `ChatIconResIdSupplier` imports `ai.powerup.stori.design.R$drawable` and, in each case of its switch, assigns `resId` from a field on that class. Cases 0 through 28 each pick one drawable: approximate_equals, check_fat, the check and chat variants, cheers, ping_pong, the circle family, church, armchair, city and so on. The default case covers everything outside 0..28, negatives included, and yields clipboard. Every branch also reads `DeLoreanIcons.a` into a local `Lazy` called `icons` that is never used.

The trouble is the `R$drawable` name. Android's resource class exposes drawables as a nested class, `drawable` inside `R`. In Java source that class is reached as `R.drawable`. Naming it `R$drawable` makes the compiler look for a top-level class with a dollar sign in its name in the `ai.powerup.stori.design` package. That class does not exist, so the import fails and so does every reference after it. The fix is to import `ai.powerup.stori.design.R` and write `R.drawable.<name>` in each branch.

I could instead import the nested class directly, as `ai.powerup.stori.design.R.drawable`, and write `drawable.check_fat`. That would be shorter, but it reads oddly and differs from the rest of the codebase. The sibling `IconResIdProvider` has the same import and the same references, and I am fixing it the same way at the same time. Importing `R` and writing `R.drawable` is the usual form, and it keeps the two providers uniform. A static wildcard import would hide where the names come from, so I am not using one either.

The fix must change nothing about behaviour. I am keeping the case order exactly as it is. Callers depend on the index-to-icon mapping, not on the drawable names, and the sibling file warns that reordering changes what stored indices resolve to. I am also leaving the unused `icons` locals in place. It is unclear whether reading `DeLoreanIcons.a` matters, for example to force that class to initialise, and removing it is a separate question. The default branch stays a fallback to clipboard, with no exception for out-of-range codes.

Other parts of the design layer are being fixed in the same spirit and need to compile together with this file. `TempIconButtonWrapper` now passes arguments under names such as `resId`, `width` and `iconTint`, and reads `StoriTheme.ColorScheme.Default` colours. `HeaderIconButton` now uses named palette entries such as `primary900` and `grey100` instead of single letters. The `DeLoreanIcon` functions that look icons up by name now go through `TokensMapper.getIllustrationByToken`, and `DeLoreanIconNamed` also through `colorTokens`. None of that touches the switch here, but every drawable name this file references must actually exist in the design module's resources. If one does not, the build will still fail, so the full list probably needs a look against the drawables folder.

A test should check the mapping itself. For each index from 0 to 28 it should assert the exact drawable id, for example 0 gives `R.drawable.approximate_equals`, 13 gives `R.drawable.archive` and 28 gives `R.drawable.circles_three`. It should also check that 29, a large value and a negative value all give `R.drawable.clipboard`. That guards against anyone reordering the cases later, and it confirms the supplier builds and runs against the real resource class.